When the spawned process only discovers tests and runs nothing, the build can still fail with "No tests found" if fail-if-no-tests is configured. Discovery should never be judged by run-result checks; those checks should apply only to an actual execution, so discovery passes cleanly.

Today, when no exception escapes, the main path calls failBuildIfConfigured before exiting with 0. That method checks configuration.isFailIfNoTests() against resultsObserver.getTestsCount() == 0 and exits with -1. The count is zero whenever nothing was recorded, and the existing comment admits that a zero can also come from an observer that was never registered or never received results. A discovery pass runs no tests, so its count stays zero and the check misfires. I want to gate the call on the action being "EXECUTE", comparing with the literal first so a null action just skips the checks.

I could instead make the check tell a real zero apart from a missing observer, but the checks read a run's results, and discovery has none, so skipping them outright is the honest fix. The comment in failBuildIfConfigured needs rewriting. It should say the method is reached on EXECUTE only, and that a zero then means the run had no tests. That holds only if the observer is registered on EXECUTE whenever a check reads its counts, which I still need to confirm where the observer is wired up. A test should pin two things: discovery with fail-if-no-tests exits 0, and execute with no tests still exits -1.